The Wi-Fi link should report its live radio readings the way the other airlink pieces now do. Pushed values for signal strength, magnetic interference level, electrical signal status and the OSD signal quality should reach anyone listening on the SDK cache as they arrive. When the abstraction is asked to refresh its push data, it should report the latest known readings again straight away, so a late subscriber gets current values without waiting for the next push. Right now there is no test showing that either part works.

Related push-driven features are being filled in elsewhere. `ChannelInterference`'s setters used to throw `UnsupportedOperationException` and are getting real fields so Lightbridge can publish sweep results, and handheld power mode is being relayed from its push. The Wi-Fi abstraction needs the same guarantee. I still need to check how it handles `DataWifiGetPushSignal`, `DataWifiGetPushElecSignal` and `DataOsdGetPushSignalQuality` today. If any of them is dropped or never written to the cache, that is where the fix goes. The clearest way to pin the behaviour down is from the outside: feed real packs through `setPushRecPack` and watch the cache.

I'll register one `DJIParamAccessListener` on `key("")` and collect every new value into a `LinkedBlockingQueue`. I'll leave the per-key listener approach alone, because the order of updates across keys is part of what I want to fix in place. Pushes are delivered asynchronously, so each expected value is polled with a five-second timeout rather than read at once. The listener has to be removed in a `finally` block so it cannot leak into other tests that share the cache.

The expected sequence carries the encoding I need to get right. A signal push of 42 reads back as 42. An electrical-signal push of 2 produces two updates, in this order: `WiFiMagneticInterferenceLevel.HIGH`, then `DataWifiGetPushElecSignal.SignalStatus.HIGH`. An OSD signal-quality pack with payload 55, 1 yields 55. The role of the trailing byte is unclear to me. It probably selects which link the quality refers to, and the abstraction has to pick the 55 out of it. The Wi-Fi and electrical-signal packs use `CmdSet.WIFI`, while the quality pack uses `CmdSet.OSD`, each under its own command id.

After the queue is drained, I call `refreshPushData` and compare the queue contents immediately, with no polling. That makes two requirements explicit. The refresh has to republish synchronously on the calling thread. It also has to emit the same four values in the same order, even though the cached values have not changed. If the cache only notifies on a change, the refresh probably needs to force notification, and I'll check that path. A small `push` helper builds each pack with `Packs.pack` so the test body stays readable.